When one field of a trade or service record fails to decrypt, the record ends up half-decrypted. The fields before the failing one already hold plaintext, the later ones are still encrypted, and the record is still marked as encrypted. A retry or a later encrypt pass then works on mixed data and can corrupt it. Decryption of a TradeInfo or ServiceInfo should be all-or-nothing: either every field is decrypted and the record is marked plain, or the record is left exactly as it was.

Right now decryptTradeInfo and decryptServiceInfo write each result straight back to the object, one field after another: extraInfo, content, homePageTitle, title, linkName. Only after all of them do they clear operate. If decryptField throws on, say, title, the catch is reached with extraInfo, content and homePageTitle already overwritten with plaintext, while operate still holds its old value. The comment says clearing operate is what marks the record plain, so this record still looks encrypted even though part of it isn't. The next decrypt would probably feed plaintext back into decryptField for those fields.

I want the writes to happen only after every field has decrypted. I'll read the five current values into a local String array, decrypt each element in place inside the loop, and then copy the array back into the fields and clear operate. Any exception leaves the object untouched. I considered saving the originals and restoring them in the catch. That needs more code, and I'd have to repeat the restore logic in both methods. I also looked at copying the whole object, but I don't know of a copy mechanism for these types. The array keeps the same field order and the same operate argument for each call, so decryption results stay identical on success. Null fields still go through decryptField as before, so their handling doesn't change.

Both methods need the same treatment, since they are parallel. The encrypt-side counterparts in this class probably have the same pattern and still need a look. A test should feed a record with valid ciphertext in the first fields and an undecryptable value in a later one. It should then assert that all five fields and operate are unchanged after the call. A normal record should still come out fully decrypted with operate null. Both cases should be checked for TradeInfo and ServiceInfo.